The data-binding code for the disaster detail and profile screens calls the date formatter through a Java facade class named AppUtilsKtKt. That name is odd and does not line up with how the util facades are meant to be named. The invoice and birth dates should format through the plain AppUtilsKt facade, and the app should still build and show the same dates.

FragmentDisasterDetailBindingImpl formats the medical bill's invoice date with AppUtilsKtKt.formatFromDefault("dd. MM. yyyy", …). FragmentMyProfileBindingImpl formats the birth date with "dd.MM.yyyy" through the same class. It is unclear why the facade got the doubled suffix. It probably comes from the Kotlin source file name, possibly together with a @file:JvmName annotation. I can see that BindingAdaptersKt is losing its @file:JvmName("BindingAdaptersKt"). Facades in this package should get their default Kotlin names, so formatFromDefault's facade should become AppUtilsKt.

In every binding that refers to the facade, I point the call at AppUtilsKt.formatFromDefault. The format strings and arguments stay exactly as they are. The Kotlin side has to actually produce AppUtilsKt. I still need to check the source file's name and any JvmName, and the layout XML that names the class. Otherwise generated bindings will bring the old name back. Any other Java or XML caller of AppUtilsKtKt or BindingAdaptersKt needs a look too. A test should confirm that both screens still compile and render dates the same way, for example a yyyyMMdd birth date shown as dd.MM.yyyy.